The signing helpers in OkHttpUtils are hard to read because their parameter and local names are unclear. The names `ts1`, `para1`, `localMessageDigest`, `arrayOfByte1` and `b1` say nothing about what the values are. I want these names to describe what they hold, so the MD5 signing code can be reviewed and maintained without guessing. The signature string, the hex output and the behaviour must stay exactly the same, because the receiving side has to rebuild the same signature.

Right now `toSign` takes a timestamp parameter called `ts1`. It formats accessKey, ts, uniqueId and token in a fixed order and passes the result to `toMD5`. `toMD5` takes its input as `para1`. It gets an MD5 `MessageDigest` and feeds it the platform-default bytes of the string. It then turns each digest byte into two lowercase hex characters: it adds 256 to negative values and puts a leading zero in front of anything below 16. The logic is fine, but names like `localMessageDigest`, `arrayOfByte1` and `b1` make it harder to follow than it should be. The "1" suffixes on `ts1` and `para1` hint at some distinction that doesn't exist.

I'm only renaming: `ts1` to `ts`, `para1` to `text`, the digest instance to `messageDigest`, the byte array to `digest`, and the loop variable to `b`. I could also swap the manual sign fix and padding for `String.format("%02x", ...)`, use a `StringBuilder`, or set an explicit charset. Each of those risks a behaviour change or widens the review, so they don't belong in a naming cleanup. The charset question especially needs its own decision, because any change there alters signatures for non-ASCII input.

All the renamed identifiers are private parameters and locals, so no callers change. The existing comments still describe the code correctly. A test should pin `toMD5` against a known MD5 hex value, including a digest that has bytes below 16 and negative bytes. It should also check that `toSign` produces the same output for fixed inputs before and after the rename.